The order summary popup has three problems. It can crash when a row's article value is null. Articles inside a group come back in no guaranteed order, so the same article can show up as several items instead of one. The cursor that reads the breakdown is never closed, which leaks resources each time the popup opens.

The query orders its rows only by the grouping expression `s`. The loop that follows walks the cursor and starts a new item whenever `article` differs from `lastArticle`. Within one group the rows are not sorted by article. If the same article's rows are split by another article's rows, a duplicate item gets created. Adding `Article asc` as a second sort key keeps each article's rows together in its group. The query already seems to expose `Article` as an alias for the select, but I should confirm that alias is defined so the order clause resolves. The comparison `article.equals(lastArticle)` throws a NullPointerException when the article label is null. That can happen because the label comes from a left join. A null-safe comparison makes two nulls count as equal.

After the loop, `curData` is never closed. I will close it when it is non-null, before `showTotal()`, so both the data and no-data paths release the cursor. A test should check three things. An order whose rows for one article are interleaved across delivery dates should produce one item per article per group. A row with a null article label should not crash. The cursor should be closed afterwards.